Many lambda and suspend-block classes implement a project-local two-argument function interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, and not the standard Kotlin Function2. Code that expects a plain Function2 cannot use these classes directly. They should be usable wherever a standard two-argument Kotlin function is expected.

Right now this class extends JokeMatchRxSchedulerProvider.LiveDataObserver_2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. Inside invoke, one branch casts deserializer.getValue() to that same local interface and calls invoke(manager, 0) on it. The local type adds nothing that kotlin.jvm.functions.Function2 lacks. Keeping it ties every lambda body, and every fold operator such as the combineOp in MatchLifecycleRegistry_2, to a custom type.

I am switching the implements clause to the raw kotlin.jvm.functions.Function2, and the cast to match. The related Java classes take the raw form too, and the Kotlin coroutine blocks use Function2<Any?, Any?, Any?>. The cast is the edge case. Whatever deserializer holds must now be a real Function2, not only the old interface, so I need to check what gets stored there. The remaining implementors and callers of the old interface still need a look. A test should pin down that the int-selected branch still returns kotlin.Unit.INSTANCE after delegating.